The main activity test class is picking up checks that have nothing to do with the activity. It currently holds tests for the URL helper that appends query parameters to the frontend URL, and for the server API's URL builder. Those belong in test classes next to the code they exercise, so failures point at the right place and the activity tests stay focused. The JavaScript bridge test also only covers event logging. It should also confirm that the bridge's settings calls for Wi-Fi-only playback, screen mirroring and fullscreen banners actually take effect.

MainActivityTest currently ends with two tests that do not touch the activity. frontEndUrlGetsEachParameterOnce calls BaseUtility.appendQueryParamsToURL and checks that api_token appears once and that "v=56&vname=31.4.3" is appended. buildUrlNeedsAScheme checks that TVServerApi.buildUrl returns null when there is no scheme, and that a scheme-qualified base produces the path "/v1/user" with package_id set to the package name. Both are unit-level checks on utility and server-connector code. I am giving each of them a home: a BaseUtilityTest in the utilitys package and a TVServerApiTest in the serverconnector package, each keeping the same assertions. Once they move, the Uri and BaseUtility imports in MainActivityTest are no longer used and have to go. TVServerApi is still used elsewhere in the class, so its import stays.

I considered leaving them in place and only adding new cases beside them. That would keep growing a class that already starts a full activity. A separate Robolectric class for BaseUtility does not need the activity at all, and the TVServerApi class can do its own backend setup.

In the bridge test I am extending the existing flow after the logEvent assertion rather than writing a new test, because the bridge instance is already wired to the activity there. I call onlyWifi(true), setScreenMirroring(false) and setBannerFullscreen(false). Then I assert three things: PreferenceUtil reports getOnlyWifi as true, screenMirroringOn() is false, and bannerFullscreenOn() is false. This pins down the round trip from JavaScript setter to stored state. Checking the preference directly for Wi-Fi also shows that the bridge writes through to PreferenceUtil rather than only caching the value.